The view lookups across the adapters, dialogs and the title bar still wrap each findViewById call in an explicit cast, such as a cast to TextView or LinearLayout. Lint flags every one as a redundant cast, which buries real warnings and makes the setup code noisy. The download-record list adapter's getView is the densest case, with ten cast lookups in a row. I want these lookups written without the casts, with no change in behaviour.

In the download-record adapter's getView, when no recycled view exists, the code inflates itemview_downloadrecord, creates a ViewHolder and fills ten fields through casted lookups. Examples are RelativeLayout for rl_left, LinearLayout for ll_right and ll_progress, TextView for the title, delete, download-type and subtitle views, ImageView for the cover and pause icons, and ProgressBar for down_progress. The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target. If so, every cast is redundant and lint reports it as such. Keeping one style means dropping the casts everywhere, not only here. The sibling record adapter, the download and exit-login dialogs, the loading dialog, the banner adapter and the title bar view get the same treatment.

Removing the casts is better than suppressing the warning because the code gets shorter and stays just as checked. The type now comes from the ViewHolder field declarations, which probably match the old casts. I still need to confirm that each field's declared type matches the view in the layout. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing gets looser. The delete listener and both tags stay exactly as they are. No new test pins much down here. The build must compile, lint should no longer report redundant casts in these files, and the list should still inflate, show progress and handle delete taps as before.